The correction request handler no longer lines up with the shared classes it relies on: the quiz session cache, the discipline info, the cropped-bitmap cache, the image encoder and the socket session-id helper now expose their data under different accessor names. As a result, fast correction cannot be built or run. Starting a correction from a cropped page, re-sending a correction with an earlier session, and handling layout and progress messages should all work again against those classes. The behaviour should not change, so a cropped page still gets corrected and reaches the review screen.

This handler drives fast correction end to end. `correctSendReq` builds a new `MessageSender`. It reads the flagged section map, looks up the cached session for `activity.sessionid` and, only when one exists, reads the stored layout JSON. It copies the old session's image paths and base64 list, stamps the request with "mku", "originalimgpath", "correctfrom", "discipline" and "correcttype", and drops the old session from the cache. It then makes a fresh session id and opens the socket with the old context. The camera paths take the bitmaps and slice infos from `BitmapCache`. Each bitmap is encoded at quality 75 with newlines removed, stored on the context, and added as a paper named after the session id. For the "primary" stage the paper also gets a paper tag, with a fixed fallback when `primaryBundle` is empty.

The logic is fine. The problem is that every accessor it calls on the surrounding classes has been renamed. `QuizSession` now exposes the flagged map, the layout, the image paths and the base64 history as `getFlaggedMap`, `getCourse`, `getLabels` and `getHistory`, with matching `setLabels`, `setHistory` and `addHistory`. `Discipline` uses `getSubject` and `getPeriod`. `BitmapCache` offers `getBitmapList` and `getJsonList`. `ImageCodec` encodes with `bitmapToBase64WithQuality`, and `SocketManager` hands out ids through `generateSessionId`. The activity and `ExerciseEditFragment` are already moving to the same names, so this file is probably the main holdout that keeps the build broken.

The session accessor names are unclear. The current suite and section indexes come back from `getScore` and `getTotal`, and the stem count comes from `getExtraScore`. Progress is saved through `saveAnswer(suite, section, progress)`. The activity's drafts check uses `getScore`/`getTotal` for page and section in the same way, so I am following that convention rather than adding aliases. Wrapper methods with the old names on `QuizSession` would hide the mismatch, but they would leave two vocabularies for the same state. Updating the callers keeps one set of names in the project. Both "discipline" and "schoolstage" now map onto `getSubject` and `getPeriod`, and `getStage` collapses into `getPeriod` as well. `getPeriod` probably returns the "primary"-style value these comparisons expect, but I still need to check it.

The edge cases should stay as they are. With no cached session, nothing is sent and only the sender is created. The old image lists are read before the session is removed and are then handed to the new one. A layout is applied only while `getCourse()` is still null, and the stem list shows only when the count for the current suite is above 1. Progress is stored only when "currentprogress" is present. An empty bitmap list still sends a request with no papers, and the multi-page view loads only for more than one bitmap. Both camera methods keep the same "exercisebook_primary_math_grade2_bsd_53_2023_up" fallback tag.

Other code needs to follow too. The activity's imports of `ActivityNavigator` and `UploadHelper` go away in favour of `ActivityLauncher`. `dismiss2` becomes `dismiss`. `LatexFormatter` and `ExerciseEditFragment` switch to `getPeriod`, and `getSavedSection` becomes `getFlagged`. Any other callers of the old names will still need a look once this compiles.

A Robolectric test should pin down the whole flow. It logs in and puts one white 200×300 page into `BitmapCache` with two sections ("8" and "6"), then starts `FastCorrectActivity` with requestType "camera". It waits for `isfinish` and a warning text, then checks that suite 0 / section 0 is completed with a result. It also checks that an `ExerciseEditFragment` appears in the review and that the warning contains "ERROR". A second case marks the correction quota as used up and expects the quota error dialog to show. Teardown resets the quota and clears both bitmap cache lists.